The recomposition slot classes in the keyboard package, such as ActionSlot, are built on home-grown function and Unit types (core.Unit, functions.ActionHandler, functions.ComposableFunction). That keeps them apart from the standard Kotlin function interfaces the rest of the runtime and callers expect. They should use the standard Kotlin types so they interoperate directly.

ActionSlot implements ComposableFunction and stores its click callback as an ActionHandler. Both come from the functions package, and Unit comes from core. ActionSlot renders PlatformActions for kind 0 and PlatformActionBar for any other kind. Sibling slots (ListSlot, ContentSlot, ModeSettingsPanel, ReconnectPanel) have the same problem. So the fix is a consistent swap across the package, not a per-class adapter. Wrapping each handler in an adapter would only add indirection. I map ComposableFunction to Function2, which matches an (composer, changed) invoke shape. ActionHandler maps to Function1, ComposableSlot to Function0, and core.Unit to kotlin.Unit.

The constructor signature and the onClick field type change. Every caller that builds an ActionSlot or passes a handler probably still needs a look to make sure it supplies a Function1. The invoke body should return kotlin.Unit.INSTANCE. A test should check that both kinds still render and that the click callback receives its argument.